The image download code and several other classes still cast values to the type they already have. The casts add noise, produce redundant-cast warnings, and make readers suspect a real type conversion. I want them removed across the project, with no change in behaviour.

In DownloadImage, both the reload path (after loadImage(key)) and the cache check inside the containsKey branch wrap DownloadImages.getInstance().getByKey in an explicit Image cast before assigning to an Image variable. The targets are already Image, so removing the cast only compiles if getByKey yields an Image. I'll confirm its declared return type; if it does, the cast does nothing. Dropping it changes nothing at runtime. A null value still passes through unchanged, so the branch where a key maps to null still returns true without setting downloaded.

The same cleanup applies elsewhere. DownloadImages.put casts getByKey's result before passing it to getWeight. ConnPool.stop casts gameConn to SocketConn. HeroAnimi casts POS_* constants to byte in its drawPos calls. QueryMenu casts npc to NpcShow. A clean compile with no new type errors is the main check. A test should confirm that cached images come back unchanged and that a null-valued key still leaves downloaded false.